The Common class keeps its constructor argument in a cryptically named field, irs, documented only as an "instance reference string." In practice it holds the platform's display name, printed in the tunneling summary. The name should say what the value is, so readers and callers understand it.

Right now Common takes an instanceReferenceString in its constructor, stores it in a private final field called irs, and uses it once: as the prefix of the "version - Tunneling process completed in … ms." line in the summary output. That use shows what the value really is, the name of the platform running the tunneling. The abbreviation irs hides that, so anyone reading the constructor signature or the report code has to work out the meaning. I'm renaming both the parameter and the field to platformName. I'm not changing the type, the output format, or how the static logger is assigned.

The rename is purely internal. The constructor keeps its position and type, so callers still compile and nothing else in the project has to change. They should still be checked to confirm they pass a platform name. A test could build Common with a known name and check that the summary line begins with that name followed by " version - Tunneling process completed in ".